There are two vertical letter-index bars that do nearly the same job: the general QuickIndexBar (↑, ☆, A-Z, #) and the contact list's SideBar (A-Z, #). Each keeps its own copy of the drawing and touch-tracking code, so a fix to one can miss the other. The contact bar also highlights the touched letter in blue, which QuickIndexBar cannot do. I'd like QuickIndexBar to serve as the shared base, so that a bar with its own letters and its own highlight colour can reuse it. SideBar should keep behaving the same for its callers.

Today QuickIndexBar draws the fixed LETTERS array with one grey paint. The colour is set once in the constructor. onTouchEvent works out the cell under the finger from the Y position and the letter count. When the index changes and falls between 0 and the length, it stores it in touchIndex and calls onLetterUpdate. The lift, handled in a branch I'm not touching, reports the cancel. The view never calls invalidate, so nothing on screen changes with the touch. SideBar repeats the same cell maths and drawing. It differs in three ways: a blue highlight for the chosen index, an invalidate on every event, and no ↑ or ☆ entries.

I'll make QuickIndexBar hold its letters and a touched colour in final fields. A protected constructor takes both. The public two-argument constructor delegates to it with LETTERS and the existing grey "#666666". The grey is used for both states, so the default bar looks as it does now. onDraw and onTouchEvent will read the field instead of LETTERS. onDraw sets the paint colour per letter, the touched colour when i equals touchIndex and grey otherwise. onTouchEvent calls invalidate before returning, so the highlight follows the finger and clears on lift.

I'm using a constructor and not overridable getters. The values never change after construction, and calling overridable methods from the superclass constructor is risky. SideBar then extends QuickIndexBar and passes its own A-Z, # array and "#3399FF". Its setOnTouchingLetterChangedListener wraps the caller's listener in a LetterChangeListener, forwards onLetterUpdate, and ignores onLetterCancel, so existing callers need no change. The wrapper calls the listener without a null check, so passing null would now crash on touch. Before, SideBar checked for null. Call sites probably never pass null, but I should check.

One edge case: the index bounds now use letters.length, so a bar with 27 entries maps a touch at the very bottom correctly. A test should pin down several things. A touch in the nth cell reports the nth entry of the given array. Moving within the same cell reports nothing new. Touches outside the height report nothing. After a lift, the next touch reports again and no letter is drawn highlighted.